The login manager no longer matches the reorganised account module. The login form and saved-account list pages now live under new names in a new package. The login analytics event uses different field names and a different submit call. The saved-account store and the dialog-shown analytics call were renamed too. The manager needs to build against all of this again.

There is also a behaviour gap. When the logged-in user changes, the manager posts its login/logout and status-changed notifications, but the registered login-status listener is never told. Listeners should hear about login and logout the same way notification observers do.

Right now every login entry point fills in a LoginEvent through eventType, account, gameId, key, subject and token, then calls send. The dialog opens LoginFormPage or UserListPage from com.elmetia.account.page. Saved accounts go through LoginUserStore.loadUsers and saveUser, and the dialog reports itself through Analytics.trackLoginDialogShown. The account module has been reorganised under new names. The other callers, PageUtils and AccountSelectPage, are already moving to AccountLoginPage and AccountSelectPage in com.elmetia.account.login and to LoginUserStore.loadAccounts. This class has to follow, or the build breaks.

I want the event mapping to stay one to one so the recorded data does not shift. eventType becomes loginType with the same numbers: 5 for game account, 3 for SNS and phone, 4 for game user, 2 for username, 1 at the end of the user update. account becomes phone and gameId becomes countryCode, both still fed from name and gameAccount.dialCode. key becomes snsType and subject becomes snsUserId. In loginByPhoneNumber the token still goes into snsUserId. gameUserId and username keep their names. The odd one is loginBySnsUserWithSync, which stored channel_id in token. The nearest remaining field is nickname. Why channel_id belongs there is unclear, but I keep the value flowing rather than drop it. send becomes save. Whether save still reports right away or only stores the event needs a look in LoginEvent. I won't assume it does the same thing.

The dialog's page choice keeps its condition unchanged. It shows the account list when saved accounts exist, there is no user token and analytics are off. Otherwise it shows the login form. PageUtils' version of this check is switching from isLoginRestricted to isAnalyticsEnabled, so the two now agree on that part. Only the class names change here, and they are the same page classes PageUtils uses. Analytics.trackLoginDialogShown becomes Analytics.reportUsage at the same spot, after the pager view is attached.

The real behaviour fix is in the block that runs when userChanged is true. Today it posts "kt.login" or "kt.logout", then "kt.loginstatus.changed", and stops. Anything registered as a status listener, rather than as a notification observer, never learns that the user changed. I could ask those listeners to observe the notification instead. But the listener API exists precisely so callers don't need to, so I call notifyLoginStatusChanged right after the second notification. It gets loginUser.toKTUser() when there is a user and null on logout. It sits inside the userChanged branch, so an avatar-only change does not fire it. The comment above that block should mention the listener step.

Edge cases: on logout loginUser is null, and the ternary has to guard toKTUser so it is never called on null. Ordering matters for anyone who listens both ways. Observers see the notifications first and the listener last. The surrounding code should be checked for whether the block can run off the main thread and whether the listener expects that.

Tests should pin down several things. Logging in fires the status listener once with a user matching the stored one, after both notifications. Logging out fires it once with null. A change that touches only the avatar does not fire it. For analytics, each entry point should produce an event whose loginType and renamed fields carry the same values as before. That includes the channel_id ending up in nickname. The dialog should open the select page only under the existing condition.